When a page in the in-app web view triggers a download, the app hands the URL to another app to handle. If no installed app can open that URL, the app crashes. The download should instead be skipped quietly, so the user keeps their session.

The download listener on the web view in MyWebView parses the URL into a Uri, wraps it in an ACTION_VIEW Intent and calls context.startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and probably takes the whole process down. This is likely on stripped-down devices or with unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the download is skipped. The other route would be checking resolveActivity before launching. That adds a second lookup and can still race, and the catch is the narrowest fix. I won't catch broader exceptions, so other failures stay visible. Telling the user, for example with a dialog, is possible, but a quiet skip is what's wanted for now. A test should fire the download callback with no handler app installed and check that nothing crashes and no activity is started.